The spend-based status details screen has no test for a member who has only reached the baseline (Bronze) tier, with no next goal and an empty list of further goals. We want this case pinned down. The screen should show "You are a Bronze member" and list exactly one status step, so the common new-member view can't quietly regress.

The existing tests drive SpendBasedStatusDetailsFragment by attaching it to a Robolectric FragmentActivity. They feed a RawSpendBasedStatusV1 through CampaignProgressSpendStatusLoaderCallbacks.a. One of them asserts that the first step title reads "a Silver member". None of them covers a status where the current goal is the baseline: achieved, a zero spend threshold, a null next goal and an empty goal list. In that state the code probably builds the steps list from the current goal plus any further goals, and it is easy for nulls or an empty list to lead to a crash, a blank label or no steps at all.

I'll write a test that builds a Bronze SpendBasedGoal with MonetaryValue(0) and passes null for the next-goal fields and an empty ArrayList for the goals. Then I check that levelup_rewards_current_status_label reads "You are a Bronze member" and that levelup_rewards_spend_based_status_steps_list_container has exactly one child. Checking the count, not just that the list is non-empty, rules out both a missing baseline row and a duplicated one. No production code should need to change unless the test exposes a fault.